The chat screen and its message cards talk to each other through bare integer click codes (1, 2, 4, 5 and so on), and the screen adds "contact customer service" tip messages using the bare numbers 101 and 102. Nothing ties a number to its meaning, so the screen and the cards can drift apart without anyone noticing, and the comments are the only documentation. I want every click code and tip type referred to by a descriptive shared name on both sides, with behaviour exactly as it is today, so the code is readable and safe to extend.

Today the activity's item click callback switches on raw `what` values. Case 1 either requests an online customer service or does something else depending on `hasCustomerService()`. Case 2 adds a customer-service tip message of type 102. Case 4 resets `mQAUnClickNum`, echoes the question, adds the answer and reports result 1. Cases 5 and 6 share a branch that reports 3 for 5 and 2 for 6. Cases 7 through 10 handle loading shared records, translation, withdrawal and evaluation, and case 10 casts `objects` to an `Object[]`. Elsewhere the activity calls `addContactCustomerServiceTipsChatMessage` with 101 when the QA request fails, returns no answer, or the user has ignored QA lists three or more times, and with 102 when contract parameters are present.

The problem is that these numbers are a contract between two sides. The QA card view calls `onClickCallBack(2, …)`, `onClickCallBack(3, …)` and `onClickCallBack(4, …)`, and the activity has to know those values by heart. The Chinese comments do not always help either: the one above case 1 says "reselect customer service" and the one above case 2 says "contact customer service", while case 2 actually fires when the user marks a QA list as not useful. A reader has to trace both files to see what a number means.

I am putting the click codes on `IMChatContentItemOnClickCallBack` itself, since that interface is what both sides already share, and naming them after what happens: `WHAT_CONTACT_CUSTOMER_SERVICE` for 1, `WHAT_QA_LIST_NO_USE` and `WHAT_QA_LIST_CAN_USE` for 2 and 3, `WHAT_QA_ITEM_CLICK`, `WHAT_QA_ITEM_NO_USE` and `WHAT_QA_ITEM_CAN_USE` for 4 to 6, then `WHAT_LOAD_SHARE`, `WHAT_TRANSLATE`, `WHAT_WITHDRAW` and `WHAT_EVALUATE` for 7 to 10. Java switch labels need compile-time constants, so static final ints work where an enum would force changes to the callback signature and every caller. In the activity the names are probably reachable unqualified because the anonymous class implements that interface; the card qualifies them. For 101 and 102 I use `IMConstant.MSG_CONTENT_TYPE_CUSTOMER_SERVICE_TIPS` and `MSG_CONTENT_TYPE_CUSTOMER_SERVICE_TIPS2`, because they are message content types and belong with the other content types. I still need to check whether those already exist there or must be added.

The values have to stay exactly the same, since anything stored or compared elsewhere may depend on them. The 5-versus-6 ternary is the subtle spot: it must compare against the "no use" name so 5 still reports 3 and 6 still reports 2, as the existing comment states. Code 3 is not handled in the part of the switch I'm editing. I keep that as it is and only give it a name so the card can use it. The comments describing the 4/5/6 result mapping and the shape of code 10's payload remain accurate and can stay.

Beyond the activity and the QA card, any other content item that passes 1 or 5 through 10 to `onClickCallBack` should switch to the names too. Otherwise the cleanup is half done and the drift risk stays. A project-wide search for `onClickCallBack(` with a numeric first argument, and for literal 101 and 102 passed to the tip method, should find the rest.

A test should pin the numeric values of every new constant, so a careless edit can't renumber them. It should also check that the tip content types still equal 101 and 102. On the behaviour side, it should check that a QA item click reports result 1, that "no use" and "can use" item clicks report 3 and 2, and that a QA-list "no use" click adds a tip message of the second type.